StrokeQty, the operator that splits a slide into groups of a fixed number of strokes, behaves wrongly. A slide holding exactly one object can fail with a class-cast error. The grouping also keeps the deleted strokes and drops the live ones. The groups should contain only strokes that are still on the board, and single-object slides should be handled without error.

Right now `execute` tests the early-return case by casting the first element of `slide.getWbObjects()` to `WbObjectVO`. The loop just below casts the same elements to `WBObjectWrapper`, so the list holds wrappers. The early check therefore probably throws whenever a slide has exactly one object. The loop has a second problem: it adds an object to `newSlide` only when `getDeletionTimeOffset() != null`. That groups exactly the deleted strokes, and the comment above it describes that inverted rule.

I'll ask the wrapper itself whether it is deleted, through a `hasDeletionTimeOffset` check on `WBObjectWrapper`. I'll use it both in the single-object guard and, negated, in the loop. That also lets me drop the `WbObjectVO` import. The same broken guard is copied across the other operators (TimeSlice, IdleTime, FilterByAuthor, ChangeOnAuthor, FilterByArea and the attribute operators), so they get the same fix.

A test should cover three things. A slide with one deleted object comes back unchanged. A slide with one live object does not throw. A mix of deleted and live strokes yields groups of at most `qty` that contain only the live ones.